When a challenge objective detail screen refreshes and finds that its item no longer exists (id 0), it leaves the screen. If it was opened as top level, it tries to reopen the first root item. That crashes when there are no root items. The same crash is in the trivia list and challenge instructions screens. A separate problem is that the detail screen's extras are shared across all instances, so one screen can act on another screen's item. Each screen should use its own extras and close cleanly when there is nothing to fall back to.

In onCreate, the detail activity stores getIntent().getExtras() in a field named savedInstanceState. The field is static, and its own comment says it holds the extras of the most recently created instance. So when two detail activities are on the back stack, refreshView and onBackPressed in the older one read the newer one's extras and look up the wrong item. Making the field an instance field ties the extras to the activity that was launched with them. That is what the comment on the assignment already implies. The null check in refreshView then means "this instance hasn't run onCreate yet" instead of "no instance has".

The second problem is in refreshView. When ItemManager.getItemForId returns an item with id 0 and IsTopLevel is true, the code calls rootItems.get(0) unconditionally. It throws when the root list is empty. The instructions activity even has a comment admitting this assumption. I'm adding an emptiness check to the isTopLevel condition. That way an empty root list falls through to the same path as a non-top-level screen, which their comments describe as just closing. I could wrap the get in a try/catch instead, but an explicit check is clearer. I'm putting it in the condition, not inside the block, so the existing else branch handles both cases. I'm applying the same guard to ChallengeObjectiveTriviaListActivity and ChallengeInstructionsActivity, updating their comments and dropping the stale warning.

Tests should pin down three things. First, a top-level screen with a missing item and no root items closes without throwing. Second, with root items present, it still navigates to the first one. Third, two stacked detail activities each refresh against their own item id.